Several places in the codebase wrap expressions in a `(Object)` cast before an `instanceof` check, a `getClass()` call or a downcast. These casts add noise and obscure intent. The wanted result is plain, direct expressions that behave the same, so the code is easier to read and maintain.

In `categoryIcon`, the `Skill` check already tests `skill` directly. The `Magic` and `Battlewill` checks first widen `skill` to `Object` and then test it. Widening a reference to `Object` does not change what `instanceof` decides at runtime, so the cast is noise. Probably it was only there to get past a compile-time objection, and whether that objection still applies needs a look. If the `Magic` and `Battlewill` types are now related to `ManasSkill` in a way javac accepts, the direct form compiles and behaves the same. The same cleanup applies elsewhere: `getClass()` on the skill, the `ShieldEntity` pattern match, and the `GameRules.BooleanValue` double cast around `getRule(RULE_DOMOBSPAWNING)`. For that last one, it needs checking that `getRule` with that key returns a type with `set(boolean, server)` without the explicit cast.

The main risk is compilation, not behaviour. A clean build across all touched files should confirm it. A check worth pinning down is that magic and battlewill skills still resolve to their tab icons, and that unrelated skills still get null.